The AEPS home screen's binding class refers to the data binding and annotation types only through unclear short names, such as androidx.databinding.o0_2, h2.f0_2 and j.q0_2. These do not read as the library's public API, and the module probably cannot compile against the real androidx libraries. Even if it does, nobody can tell which library call each line makes. The class should use the standard androidx data binding and annotation names, and its behaviour must stay exactly the same. The sibling binding classes need the same treatment so the module is consistent and buildable.

Today this binding class wires the AEPS home layout to AepsHomeViewModel and AepsHomeActivity, but every library reference goes through an opaque name. The class extends ActivityAepsHomeBinding. It calls o0_2.mapBindings and keeps a static o0_2.i_2 for sIncludes. The two-way text binding on tvDevice is an androidx.databinding.o_2 whose onChange reads the text with f0_2.a. In executeBindings it attaches a watcher with f0_2.C and pushes the current device text with f0_2.A. Its annotations are @q0_2 and @j.o0_2, and the constructor takes an androidx.databinding.l_2. None of this says what is being called, and these names are probably not what the androidx artifacts expose.

I can recover the meaning of each name from how it is used. mapBindings is a static on ViewDataBinding, and i_2 is the type held in sIncludes, so o0_2 must be ViewDataBinding and i_2 its IncludedLayouts. The field that gets an onChange callback is an InverseBindingListener. l_2 is the DataBindingComponent passed to the constructor. q0_2 marks fields and parameters that may be null, such as sIncludes, the callbacks and setHandler's argument, so it is Nullable. j.o0_2 marks the root view and mboundView0, so it is NonNull. On f0_2, "a" reads a String from a TextView, which is TextViewBindingAdapter.getTextString. "C" takes three nulls and the inverse listener, which matches setTextWatcher. "A" sets the text, which is setText.

One trap is that o0_2 appears under two packages. androidx.databinding.o0_2 is ViewDataBinding, while j.o0_2 is the NonNull annotation. I have to map each use by its package, not by its simple name. If I swapped them blindly, the type would land on the annotation site and the reverse. The short q0_2 import also goes away, replaced by NonNull and Nullable from androidx.annotation. The comment on tvDeviceandroidTextAttrChanged names f0_2.a, so it should name getTextString instead.

Another option is to keep the short names and add a mapping layer, or rename them only through imports. That would keep the code unreadable, and it would still need those classes to exist. Switching to the real names lets the compiler check every call against the library. Nothing here should change behaviour. The slot count of 6, the dirty-flag masks 0x8, 0xf and 0xd, the null arguments to setTextWatcher, and the null-dropping chain in onChange all stay exactly as they are.

The same pattern shows up in FragmentReportBindingImpl and FragmentAepsTransactBindingImpl, which need the same mapping. The new FragmentTwoFABindingImpl already uses the standard names, so it fits in. Further binding classes probably share these names and still need a look. A project-wide search for o0_2, l_2, o_2, q0_2 and h2.f0_2 should find them, and once it comes back empty the old names can be dropped safely.

Testing starts with a clean compile against the androidx data binding and annotation libraries. Beyond that, an instrumented test should inflate the layout with a view model that has a full validateRequestData chain. It should check that tvDevice shows the current device, and that typing into tvDevice writes the value back into that DeviceMaster. It should also cover a view model where a link in the chain is null, and check that the edit is silently dropped. Clicks on imgBack and tvDevice should still reach the handler through callbacks 15 and 16.